Some rows of the contract amendment list crash or show wrong numbers. The quantity and labor value columns are meant to show two decimals, cut rather than rounded. Today a value like "3" or "3.5" either throws or is cut wrongly, and "123" shows as "12". Every numeric value should show with exactly two decimals, so "3" shows "3.00". Rows whose amend type has no highlight colour should have a plain white background, not a colour left over from another row.

In ContractAmendItemRAdapter, getView trims getQuantity() and getLaborvalue() with substring(0, lastIndexOf(".") + 3). This only works if the string has a "." followed by at least two digits. For "3.5" the end index goes past the string and substring throws. For a value with no ".", lastIndexOf gives -1, so the end index is 2: "3" throws and "123" becomes "12". The background has the same kind of gap. Only the earlier amend type branch and "1" set a colour. Any other type leaves whatever colour the view already has, and since rows are probably recycled through the view holder, that can be another row's yellow.

I'll parse each value with new BigDecimal, call setScale(2, RoundingMode.DOWN) and then toPlainString. That cuts toward zero, so "3.500" still gives "3.50" and a negative value cuts the same way the substring did. It also pads "3" to "3.00", and toPlainString keeps exponent notation out of the label. String.format and DecimalFormat would round instead, and the display is meant to cut. Padding the substring by hand would just add more index checks. A null or non-numeric value will still throw, now from BigDecimal. For the colour, I'll add a final else that sets "#ffffff".

The quote and amendment adapters that use the same substring trick need the same fix and the white fallback, and their comments should describe the new results. A Robolectric test should bind each adapter the way its list does. It should check "3" → "3.00\nm", "3.5" → "3.50", "3.500" → "3.50", and that an unhighlighted amend type gets a white background.